Popups shown through HostDialog don't keep the size their layout files ask for. A content whose layout's root declares a fixed width, such as 290dp or 300dp, is shown at some other width instead. Both the bound-content path and the holder path are affected. The dialog should show each content at the width and height its layout's root declares, so popups look as designed.

Right now show() builds the view, through content.createView() or holder.createView(), and hands it to setContentView(view) with no layout params. These views are probably inflated without a parent, so the root's layout_width and layout_height are never turned into LayoutParams. The dialog window then falls back to its own default size. Fixing this inside every createView() would mean inflating against a parent in each content class. Instead I want one place in HostDialog that recovers the root's declared size. I get the view's source layout through getSourceLayoutResId() and open it with getResources().getLayout(). I advance the parser to the first START_TAG and build ViewGroup.LayoutParams from Xml.asAttributeSet at that tag. Both branches then call setContentView(view, params). Parser or IO failures become an IllegalStateException, because a broken packaged layout is a programming error.

One edge needs a look. A view that wasn't inflated from a layout resource has no usable source id, so I should confirm that every content and holder here comes from one. The test should run with native graphics and show both an AddCoinPopup and a TurntableGiftAd. It then asserts that the first lays out at dpToPx(290) and the gift content's child at dpToPx(300).